The activity that reviews teacher requests to join a school, titled "审核入校申请", looks up its views through `R.ViewIds.*`. The same pattern appears in several other activities. The view IDs should be referenced in the standard Android form, `R.id.*`, the way the generated resource class exposes them. That keeps these screens consistent with the rest of the codebase and lets them build against the normal resource class. Behaviour must not change: the title bar, the list, and accept/reject on each row have to work exactly as they do today.

Right now `VerifyTeacherListActivity` gets every view handle through `R.ViewIds`. That covers `recycler_view` in `initView`, the three title-bar views `title_label_leftview`, `title_label_centerview` and `title_label_rightview` in `initTitle`, and the `verifystudent_agree_btn` comparison in the row click handler. That comparison decides whether `verifyUser` is sent "1" (accept) or "9" (reject). The `ViewIds` nesting doesn't match how Android normally exposes IDs, which is under `R.id`. The fix is to point each reference at `R.id` and keep the identifier names exactly as they are.

I could add a local import or alias to shorten the references, in the spirit of the `import ...R.ViewIds` another activity uses. I'm not doing that. Plain `R.id.name` is the conventional form and reads the same across every screen. Sibling activities such as `VerifyStudentListActivity`, `TrasformTeacherListActivity`, `Xiaoyuan_Zuoye_Activity` and `Wode_ChargeList_Activity` get the same rewrite. In the file that imported `R.ViewIds`, that import has to become a plain `R` import, and the bare `ViewIds.` prefixes have to become `R.id.`. Other files probably still use `R.ViewIds` and need a search.

The one place where behaviour is at stake is the agree-button check. If the ID resolved to something else, every click would fall into the else branch and turn into a reject. So a test should click the agree button and assert that "1" is sent, then click any other clickable view in the row and assert that "9" is sent. It should also check that the list and title views are found and not null, and that tapping the left view closes the activity.